In AutofitLayout, readAttributes keeps the values read from the AutofitTextView styleable in locals named flag, i and f. That makes it hard to tell which value is sizeToFit, which is the minimum text size and which is the maximum. The locals should say what they hold, so the method can be read and maintained without tracing each assignment. Behaviour must stay exactly the same.

Right now readAttributes starts three locals, flag as true, i as -1 and f as -1F. If attrs is non-null it fills them from the styled attributes, and either way it then copies them into autofitEnabled, minTextSize and maxTextSize. The logic is fine, but the names carry no meaning. A reader has to match each one to its getBoolean, getDimensionPixelSize or getFloat call to know what it is. I'll rename them to sizeToFit, minSize and maxSize, after the attributes and fields they feed. I'm not inlining the reads straight into the fields, because the locals supply the defaults when attrs is null.

This is a pure rename, so the defaults (true, -1, -1F), the attribute reads, the recycle call and the order of the field writes all stay as they are. The existing comments still hold: the minimum is in pixels and the maximum is a plain float with no unit conversion. I won't change that asymmetry here. The same naming cleanup is going on in the notification helper. A test only needs to confirm the fields are set the same way with attrs present and with attrs null.